When no wind GRIB is loaded, the weather-routing path in the main activity works out the route's bounding box with its own inline loop over the waypoints. The route should report its own extent so this code stays short and cannot drift from other places that need the same box.

Right now, when no wind GRIB is loaded and the route has more than one waypoint, MainActivity loops over route.getWaypoints(). It starts maxLat at -90, minLat at 90, east at -180 and west at 180, and tracks the maximum and minimum latitude and longitude. It then passes these to GribRequest.requestGribForWeatherRouting as north, south, east and west. I want to replace the loop with calls to Route's getMaxLat, getMinLat, getMaxLon and getMinLon, in that same argument order. I need to confirm those getters exist on Route and return the same plain min/max over the waypoint coordinates. If they add padding or handle the antimeridian differently, the requested GRIB box changes.

Like the old loop, this is a simple longitude min/max, so a route that crosses 180° would still give a box that spans the wrong way around the globe. That stays out of scope here. A test should check that for a multi-waypoint route the four values reaching requestGribForWeatherRouting match the extremes of the waypoints. It should include negative longitudes and a single-direction route.